Several GameState fields have misleading names. checkpointLevel holds a quest step, not a level. fadeAngle is the launch aim angle. Some are shared by the dog on the map under different aliases such as hero, owner and npc. Give them names that say what they hold, so the game code and the harness tests read correctly.

Right now GameState.checkpointLevel is always assigned alongside questStep, for example set to 1 when text 141 resets the quest and to 52 in the championship test. So it stores a quest step to resume from, and the name invites confusion with level and nextLevel. fadeAngle is computed from sniffSprite.frame and passed as the angle to currentActor.launch. The championship test reads it to predict the needle, so it is an aim angle, not a fade. The references through hero, owner and npc (action, facing, inputFlags, hasFlag) all appear to mean the dog on the map. effectTimer gates DogLogic.tryMoveTo, and dangerX probably names a marker. I'll rename these to checkpointStep, aimAngle, dogOnMap, dogCallTimer and markerX.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, and that includes the test harness files such as GameHarness, ChampionshipTest, TrickRulesTest and PauseMenuTest. Otherwise they won't compile. Merging the three aliases into one field only holds if they really pointed to the same actor, which I still need to confirm where they are assigned. The existing tests passing unchanged is the check.